The homing dart loses its sub-pixel movement. Each step overwrites offsetX and offsetY with the raw distance to the target, so the 10-bit fixed-point remainder that should carry into the next step is gone. Over a flight the dart drifts and its path comes out coarser than intended. The remainder should survive from step to step, while targeting, hit detection and steering behave as they do now.

In the DartThrower step, offsetX and offsetY do double duty. The comment on them says they hold the distance to the target and are then reused as the 10-bit fixed-point remainder. The distance is written into them first: target X plus the 10-pixel side offset minus x, and target Y minus half the target's height minus y. The box hit test (under 20 on each axis), the atan2 heading and the steering gate (heading within 90 of the angle, or squared distance over 4096) all read those values. So whatever fraction the previous step left in offsetX and offsetY is overwritten before it is ever used, and the remainder never carries across steps. The same pattern with deltaX and deltaY appears in the DartsGame copies, which are being fixed the same way.

The fix is to compute the distance into fresh locals, distanceX and distanceY, and have the hit test, atan2 and the 4096 check read those instead. The fields are then left holding only the remainder, and I'll update their comment to say so. Giving the remainder its own new field would also work, but the fields already play that role later in the step, so removing the aliasing is the smaller change. Hit, heading and steering logic stay the same apart from their inputs. A test should run a dart over several steps with a fractional velocity and check that its accumulated position keeps the carried fraction. It should also check that the hit threshold and the turn-gating near 64 pixels are unchanged.